The banner setup in the wallet gold screen, and in other screens that use OldBanner, calls single-letter methods like z, w, x, v and B. Nobody can tell what each call does. The calls should use readable, descriptive method names so the code can be read and maintained.

In WalletGoldFragment the banner is set up through a chain of terse calls. One takes a lambda over the click position, then come the GlideImageLoader, the imageUrls list, a 5000 delay and a final no-argument call. Reading them means guessing at their purpose, which is roughly set click listener, set image loader, set images, set delay and start. The same pattern shows up for OldBanner in the home fragment, the dress-up activity, the topic detail activity, the room and warm-up adapters and the profile screen. A one-letter name there also covers update, and SmartRefreshLayout's F is used as its refresh listener. So I am renaming across all of them at once, not just this fragment.

Behavior has to stay identical. The listener still indexes rechargeBanner by position, and that only works while imageUrls is built one-to-one in the same order. The chained nullable calls keep their order. Labeled returns such as return@z elsewhere need to become return@setOnBannerListener. For a check, the banners should still load, rotate every 5000 and navigate to the right entry when tapped.